The incoming-request screen that a ride request's full-screen notification opens is an empty activity, so a driver gets nothing to see or answer. Its Accept and Decline handling sits in shared numbered handler tables that rely on activity members that do not exist. The screen should show the request (cache first, then the server) with a countdown, and let the driver accept, or decline with a reason. A decline must still reach the server after the screen closes, and the screen should close once answered.

Today the activity is a bare ComponentActivity subclass. Its answers live as numbered kinds in generic dispatchers. ReminderLambda kind 9 calls handleRequest, dispatches ACCEPT through RequestDispatcher, and finishes. CaseLambda kind 2 calls markRequestHandled, launches CaseCoroutine kind 25 on getViewModel().scope, and finishes. SuspendCase kind 25 rejects a blank reason with illegalArgument after started is already set. Otherwise it POSTs DeclineRequestBody(reason, null) to "v1/requests/<id>/decline" through requestsApi. These kinds read handleRequest, getViewModel, appContainer, stableFlags, STABILITY and STATIC_ID, and the empty activity declares none of them, so the activity's behaviour is scattered and cannot be wired up.

I'll give the activity a real body. It will hold the request, live-location and preferences states, load the detail, and close when the request is gone. It will have a view model whose scope is the application's, so a decline outlives the finished activity. Accept and Decline become small dedicated actions that the screen remembers, not numbered cases, which is easier to follow than threading three more kinds through the shared switches. SuspendCase then drops kind 25 from both create and invokeSuspend. The numbering keeps a gap there, and kinds 24 and 26 stay as they are. I still need to check that nothing else constructs CaseCoroutine or SuspendCase with kind 25.

The new decline action has to keep the current rules. A blank or null reason fails before anything is sent. The request id goes between the fixed path segments. The request is marked handled before the activity finishes. Tests should pin down the decline path and body for a given id, the rejection of a blank reason with no request sent, the decline completing after finish(), and accept dispatching ACCEPT and then closing.